The Java UI code starts the KMusic home load by constructing a `HomeLoader` object with the repository, a scope, the screen's state holders and a trailing null, then launching it as a coroutine block. That type does not exist in the Kotlin side today, and the state holders it expects are Compose `MutableState` values. The home screen load needs to be launchable from Java this way, with the same loading behaviour as now.

Today `homeLoader` is only a top-level suspend function. It takes its state parameters as `state.MutableState2`, which does not match the Compose state objects the Java screen holds. It probably calls `launchRepositoryLoad` without an explicit import from `PlayerComposablesKt`. Its comment says the loading flag is cleared after both success and failure. Java cannot call a suspend function directly and instead constructs a launchable object, so I need a class whose constructor matches that call: repository, scope, the seven state holders, and a nullable `Continuation` that I accept but never use.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, so `launch` can take it as a block, and have `invoke` delegate straight to `homeLoader`. That keeps the existing logic in one place rather than copying it. One subtlety is that `invoke` receives a scope, but `homeLoader` should get the scope passed at construction (`this.scope`), because that is the scope Java handed over for follow-up loads. I'll alias Compose's `MutableState` as `MutableState2` so the signatures stay readable. Sibling loaders such as `TrackDownloader`, `LoadHomeJob` and `TrackTitleResolver` get the same treatment. A test should construct the class with a null completion, invoke it, and check that the stored scope is used and `isLoading` ends false.